The rules test depends on an unclear helper, `k.K` from package `f.x`, to check that shuffling a list of integers keeps the same elements. That ties the test to an opaque class that is going away. The test should drop that dependency and still pass on the remaining rule checks.

RulesTest imports `f.x.k`. At the end of the question-type test it builds a list of 0 through 49, passes it through `k.K`, sorts the result and asserts it equals the original. That tail has nothing to do with question rules, which the rest of the method checks: 45 history questions all of type 2, and type 7 being empty. Its only job seems to be exercising an unclearly named helper. Other files are changing too, probably including wherever `k` lives, so keeping the import would likely break compilation of the test.

I'm removing the shuffle block and the `f.x.k` import and leaving the question assertions untouched. I could rewrite the check against a clearly named shuffle utility, but I'd need to confirm such a utility exists and where question shuffling is actually done. If a readable replacement exists, it deserves its own focused test. The `ArrayList` and `List` imports may still be used elsewhere in the file, so I'm leaving them.